The UI tests tap cards, follow started activities and call the fake backend through separate helper objects, one for the on-demand tests and one for the promotions and search tests. Each has its own way of doing the same thing. The tests should use one shared set of host helpers for tapping a card by its text, reading the started intent and making backend requests. That way the suites stay consistent and easier to maintain.

In this news test, the card taps go through OnDemandSteps.tap: the announcement card, the "LINK YOUR TV WITH A CODE" post, and the live-stream notice inside the post. Everything else except OnDemandSteps.scrollTo, such as waitUntil, texts and follow, already goes through AppHost. The promotions tests have a parallel Screens.tapCard and Screens.started, which walk Compose semantics roots. So there are two tap implementations for the same job. I'm moving tapping, started-intent lookup and backend get/post into AppHost. Screens then keeps only the sort FAB and row helpers, and OnDemandSteps keeps scrollTo, progressBars and open. I'm not folding everything into one of the step objects, because AppHost is already the shared entry point every test imports.

In this file I only switch the three tap calls to AppHost.tap and leave the scrollTo and assertions alone. The shared tap has to handle both a single label and the multi-label form that other suites use. It also has to reach a plain text view inside a post screen, like the live-stream notice, as well as Compose cards. These tests should still pin down the same things: the details activity class, the slug extra, and that tapping the notice starts LiveStreamChooseActivity.